The image loader helper exposes its load and clear operations under numbered names like load2 and clear2. These read like leftover variants and make callers such as the photo pager harder to follow. Give them clear, plain names and update every call site so behavior stays the same.

In the photo pager adapter, recycling a page calls GlideImageLoader.clear2 on the holder's image. That stops any pending load so a late result cannot land in a reused view. Binding calls GlideImageLoader.load2 with the URL, the image view and an ImageLoadCallback. The "2" suffix says nothing about what makes these calls different. It probably dates from an older pair that has since gone away. I'm renaming the helper's methods to load and clear and pointing this adapter at the new names. The progress fade handling and the callback stay as they are.

Other files probably call load2 or clear2 too, so I need to search the project and update every caller in the same change. Before renaming, I also need to check whether GlideImageLoader already has methods named load or clear with the same parameters, since a clash would break compilation or change which overload gets picked. Nothing about behavior is meant to change. A quick check is that a recycled page still clears its pending load and a bound page still loads and reports failure through onFailure.